The test that checks failed backend replies leave the project and demand lists empty sits at the very end of the releases test class, after the invitation tests. It is about the same listing screens as the tests near the top, so a reader has to scroll past unrelated invitation checks to find the failure-path coverage for those screens. I want it placed next to the related listing tests so the class reads by screen. What the test checks and how it behaves should stay exactly as it is.

The test, failedRepliesLeaveTheListsEmpty, opens ProjectInformationActivity without queuing any replies, so the backend fails. It checks that the request to artist_product/project/listProjectByPage.do still carried userId "12". It then checks that the x_list_view adapter count minus 2 is 0. The extra two items are probably a header and footer of the pull-to-refresh list. It repeats the empty-list check on MyReleaseActivity. Right now it is the last method in the class and follows the invitation test that taps rl_layout and checks the deal_deliver.html URL. Those are different screens from the ones this test covers.

I'm moving the method so it sits just before aTappedReleaseOpensItsDetailsAndAFailedProjectShowsWhy, alongside the other release-list tests. I'm leaving its body untouched. I considered folding these assertions into one of the neighbouring tests. I decided against it because a separate method keeps the "no replies" case isolated and makes its failure message point straight at the failure path. The move must not be treated as a way to control execution order. JUnit does not promise to run methods in source order, so the test has to stay self-contained, as it already is, opening its own activities and relying on nothing set up by its neighbours.

Nothing outside this method needs to change here. The other test files get small changes in the same pass, two of them readability tidy-ups and one changing the text StoreOrdersTest waits for, and none of them depends on this move. The test should still pin down three things: the userId sent with the project list request, and empty adapters on both screens apart from the two fixed items.